The Dagger factories for our interactors, including the one that builds EmailUpdateInteractor, rely on annotation types with unclear names (e_2, w_2, x_2) and on a provider type from an `inject` package instead of the framework's own. As a result they don't line up with the rest of the Dagger setup, are hard to read, and may not fit the current Dagger runtime. These factories should use Dagger's standard generated-code annotations and provider type, so they read like normal Dagger factories and wire cleanly into components. Behaviour must not change.

Today ScheduledTaskFactory implements Factory<EmailUpdateInteractor>. It holds three providers typed as Provider2, for IoSchedulerProvider, ComputationSchedulerProvider and UserApiService, and it carries the annotations e_2, w_2 and x_2 from dagger.internal. The get() method calls newInstance with each provider's get() in that fixed order. The static create() only passes its arguments to the constructor. The names e_2, w_2, x_2 and Provider2 are unclear. Their position, three marker annotations on a factory class, matches what Dagger normally puts there: DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider parameter matches dagger.internal.Provider.

I want the factory to use those standard names. I'll change the three annotations and change the fields, constructor and create() parameters to Provider. The body of get() and the argument order stay exactly as they are. I could keep Provider2 and add a bridge, but that keeps the odd type alive. The same change has to happen in the sibling factories (AsyncTaskFactory, SyncTaskFactory, ScopedServiceFactory, ServiceFactory and the rest), so they stay consistent. SyncTaskFactory is worth a careful look because its CredentialsValidator argument sits third, and that order must match the interactor constructor.

Whoever calls create() or the constructor, probably the generated component or a module, currently passes Provider2 instances. Those call sites still need a look to confirm they now supply dagger.internal.Provider. If other code still uses the Provider2 type or the old annotations, it may be possible to delete them, but I'll check before removing anything.

A test should pin down three things. First, create() and the constructor give equivalent factories. Second, no provider is called until get(). Third, each get() calls every provider again and builds a fresh EmailUpdateInteractor, with the arguments in scheduler, dispatcher, repository order.